Several of the create-content screens still use bare numbers for activity request codes, such as 104 for the database picker and 12 for the execute-command editor. Comments also say "request 116" for the skill picker, which already goes through a named constant. These magic numbers are hard to read, and they can drift from the codes the launching code actually uses. Request codes should be named consistently throughout.

In this class, onActivityResult matches the database-detail result with a literal `case 104`. Elsewhere, for example in MySQLLockMgmt_CreateContent, the database picker is launched with a bare 104. Several files already launch the skill picker with REQUEST_SELECT_SKILL_DETAIL, yet their comments still say "116". So the same code sometimes appears as a number and sometimes as a name. If the number and the constant ever disagree, the result arrives but the switch silently ignores it. I'm switching the case label to REQUEST_SELECT_DATABASE_DETAIL. I'm also rewording the onCheckedRPAListener comment and the onSaveEvent_RPA javadoc so they refer to REQUEST_SELECT_SKILL_DETAIL and not 116.

I need to confirm that REQUEST_SELECT_DATABASE_DETAIL is accessible here, probably inherited from _createEventMenu. It must be a compile-time constant, because Java case labels require one. It also has to equal the value the launcher actually uses. Otherwise the database name field stops filling in. The sibling classes need the same treatment: OracleLockMgmt, OracleExecuteMgmt (which also has request code 12 for the command editor), OracleTablespaceMgmt, SMTPMgmt and MySQLLockMgmt. A test should pick a database and check that edt_database_name receives the RequestValue extra. It should also check that a chosen skill still populates SkillId, RobotId and RobotName.